The device history job tests leave their windows open after each test finishes. Whatever one test opens stays on screen and can disturb the next test. After every test in this class, the windows it opened should be closed, so each test starts clean and runs independently.

DeviceHistoryJobsTest prepares state in a @Before method. It sets the "cardPopShow" flag in the default MMKV and resets "position" in MyMkv to 0. Nothing runs after a test, so any windows a job opens stay up when the next test begins. That probably makes later tests depend on what ran before them, and it can leave popups or overlays that change what the next job sees.

JobKit already has a closeWindows helper, so I will call it from a small @After method rather than closing windows inside each test body. An @After method also runs when a test fails, which is when cleanup matters most. It needs the org.junit.After import. A fair check is to run two tests that each open windows, one after the other, and confirm the second starts with none left from the first.